The codebase has redundant casts that the compiler already infers, such as casting findViewById results to View or casting generic helper returns to their own type. They add noise and trigger lint warnings. They should be cleaned up without changing behaviour.

In ShowYourAttitudePopupView's initViews, circleFrame and topicFrame are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and is flagged as redundant. The fix is to drop the cast and keep the assignment and the click listeners exactly as they are. I am not switching to a typed generic call or rebinding the views another way, because that would touch more than the warning needs. Casts to real subclasses like TextView or LinearLayout stay where the target type is narrower. They are only unnecessary where the SDK's generic findViewById applies, and that is a separate decision.

The same cleanup applies elsewhere. It covers other (View) casts in view classes and casts on generic helpers such as JsonReflector.parseField and extractValue, CloudContact.simplyClone, and ListUtil.copy, which appear to return the requested type already. Nothing here changes runtime behaviour, so compiling is the main check. A quick smoke test that both frames still respond to clicks is enough.